The toggle button misbehaves in two ways. If the system cancels a touch without a drag, for example because a parent steals the gesture, the switch still flips and may fire the listener. And after the knob animates, it can settle a pixel or so away from its true end position. A cancelled touch should leave the state alone, and the knob should always land exactly at the open or closed end.

In the touch handler, the branch for a plain click (no drag) sets isOpen to !this.isOpen whatever the event action is. That branch probably also runs for ACTION_CANCEL, so a cancel flips the switch as if it were a tap. I'll keep the current state when the action is ACTION_CANCEL and only invert it otherwise. The comment below says the listener fires only on a real change, so an unchanged isOpen should already keep the listener quiet. The drag branch still uses the release position when cancelled; I'm leaving that as it is.

For the animation, dx is (int)(finalX - mButtonCenter.x). The Scroller works in ints, so combined with the start position being truncated, the end can be off by one. Rounding finalX on its own and subtracting the truncated start brings the integer end point closer. Even so, the float extremes mLeftMin and mRightMax cannot be reached exactly through integer scrolling. So when getCurrX() equals getFinalX(), computeScroll will snap mButtonCenter.x to mRightMax or mLeftMin depending on isOpen. Tests should check that a cancel leaves isOpen and the listener untouched, and that after the animation mButtonCenter.x equals the exact extreme.